The promotions screen no longer builds, because it still calls the product card, the favourites view model, the order-line view model and the promo countdown timer with argument and method names those components no longer accept. Please bring the combo and product-row sections in line with the current component APIs.

The bonus product picker also needs fixing. The quantity it shows for each bonus product should match what the order actually holds, and the plus and minus buttons should change the bonus selection. Users must be able to pick combo rewards and see correct counts.

The promotions screen renders two kinds of content: product rows built from `ProductItemSmall`, and combo cards in `ComboItemUI` that list the combo's products, a countdown when `endDate` is set, and a bonus picker. Every `ProductItemSmall` call here passes `quantity`, `quantityTotal`, `discount`, `isFavourite` and `specialPrice`. The card's current signature takes `productQuantity`, `productQuantityTotal`, `productDiscount`, `isFavorite` and `unitPrice` instead. The product-row class and the voice order dialog are moving to these same names, so this file is the one left behind. The discount callback still references `onProductDiscountChanged`, and the favourite toggle still calls `toggleFavourite(product, newState, customer)`. Both need to become the names the view models expose now: `onProductDiscountChange` and `toggleFavorite(customer, product.code)`.

I'm renaming at the call sites rather than adding compatibility overloads to `ProductItemSmall`. The card is shared by several screens, and the other callers are already being converted to the new names. Keeping aliases would leave two vocabularies for the same parameters. The values passed in stay the same. Quantities, totals and discounts are still looked up by `product.id` with the same fallbacks, and the price still tries `specialPrices[product.code]` before `specialPrices[product.id]`. Only the labels change. `toggleFavorite` takes no desired state, so the `newState` the card hands back is now ignored at both call sites and the view model decides the flip. That is fine as long as the card's local favourite state and `favouriteProductCodes` stay in sync. If they drift, a tap could set the opposite of what the user sees, so I want to check that case. `ComboItemUI` still forwards `newState` to its own `onFavoriteToggle` parameter, and the screen's handler for that also discards it now.

The countdown is a plain rename: `PromoCountdownTimer` now takes `timeEnd` rather than `endDateString`. I'll pass `endDate` as-is. I still need to check that the timer parses whatever type `combo.endDate` has.

The bonus picker has a real bug, not just a naming problem. It totals the selected quantity by filtering bonus lines whose id equals `BONUS_<comboId>_<product.code>`. The increment and decrement calls go through `selectOfferAndIncrement` and `reduceOfferSelection` keyed by `product.code`. The order-line view model now exposes `onAdjustBonusQuantity(product, comboId, delta)`. The bonus line ids it builds are probably keyed by `product.id`, like everything else on this screen. If the filter keeps using the code, the count shown never matches the lines the view model creates. So I'm changing the filter to `product.id` and routing both buttons through `onAdjustBonusQuantity` with +1 and -1. I should confirm the id format in the view model before relying on it.

`rewardQuantity` is no longer passed on increment. In the UI the cap is still enforced through `isIncreaseEnabled = currentTotalSelected < rewardQuantity`, so the plus button disables at the limit. I need to check whether `onAdjustBonusQuantity` also enforces the cap, because a quick double tap before recomposition could otherwise overshoot it. On the other side, decrementing at zero should be a no-op and must not leave a negative line.

For tests, the first check is simply that the screen compiles against the current signatures. After that, I'd pin down three behaviours. Incrementing a bonus product should raise its displayed `selectedQuantity` by one, decrementing should lower it, and the plus button should disable once the combo's total reaches `rewardQuantity`. Toggling a favourite from either a row or a combo card should call `toggleFavorite` with the current customer and the product's code. Changing a discount should still reach the order-line view model for the right product.